Tapping into the dose agenda in the list renderer fails today. The renderer's shared content class only draws its kind 9 content. For any other kind it stops with the error "ComposeContentRenderer kind N is not written", so the dose-agenda slot button cannot show anything. Each slot button should show its time, its entries, and whether it is the focused slot.

Today g in ComposeContentRenderer handles only kind 9. It does this through the private (kind, args) constructor plus the public insight-palette constructor. Anything else hits the check and throws. ListItemRenderer's dose-agenda slot button builds this class with kind 6, handing it the slot, the q0.t2_2 colours, a focused minute that may be null, and a DateTimeFormatter. I will add a matching public constructor that packs those four into args, and put a kind 6 branch ahead of the check. That keeps the existing kind 9 path untouched and follows the same pattern the other content lambdas use. Those lambdas wrap a @Composable in a Function2 and invoke it with p2 as the Composer.

The branch turns slot.minute into a LocalTime with minute / 60 and minute % 60, formats it with the passed formatter, and marks the slot focused only when the focused minute equals the slot's minute. A null focus means not focused. It then calls app.ui3.AgendaSlotBody with the time, entries and focus flag. The colours go unused for now. A minute of 1440 or more would throw in LocalTime.of, so I'm relying on slots staying within a day. That probably deserves a look. A test should pin down the formatted time, focus when the minutes match and when they don't, and a null focused minute.